The HTTP request helpers log through the project's own Logger2/LoggerFactory wrapper, and other classes use a separate SdkLogger type. Logging should go through the standard SLF4J Logger everywhere. That way one backend can be configured, and callers of HttpRequests.getLogger() receive a standard logger type.

Right now HttpRequests keeps a static Logger2 obtained from the project's LoggerFactory and hands it out through the public getLogger(). Neighbouring classes do the same with Logger2, or with SdkLogger and SdkLoggerFactory. Moving HttpRequests over means importing org.slf4j.Logger and org.slf4j.LoggerFactory and changing the field type. The getLogger() return type changes too. That is a public signature change, so every caller that stores the result as Logger2 has to be updated, and that still needs a look. I'd rather switch the type outright than keep a Logger2 adapter around SLF4J, because the LoggerProvider interface is moving to org.slf4j.Logger as well.

The same swap applies to HttpUrlClient, HttpDnsHelper, SniSocketFactory, ProcessUtil, CrashHandler, ThemeManager and the notifier provider. Logging calls should compile unchanged only if Logger2's methods match SLF4J's, which is probably the case but still needs a look. A build with SLF4J on the classpath is the main check.